The view binding classes, starting with the one for include_social, get their layout and view ids from `io.brasarel.app.AppResources` and not from the app's resource class `io.brasarel.app.R`. Every `inflate` and `bind` call therefore depends on that separate class rather than on the ids the resource compiler assigns to the layouts.

These classes should use the app's real resource ids directly, so that inflating and binding `include_social` and the other list item layouts always finds the right views. Nothing else about how the bindings behave should change.

Right now `IncludeSocialBinding` imports `io.brasarel.app.AppResources` and reads every constant from it. `inflate` passes `AppResources.layout.include_social` to the inflater. `bind` walks a labeled `missingId` block and assigns `AppResources.id.barrier_source`, `cardActions`, `highlightedComments`, `icon_pinned`, `icon_pinned_dot`, `personAvatar`, `personInfo`, `personName`, `posted`, `quoteImage`, `quoteText`, `tags` and `translate` to `id` before each `ViewBindings.findChildViewById` call. Breaking out of that block leaves `id` holding the first view that was not found. The class does not own the ids; it only reads them, and it reads them from the wrong place.

The ids that actually match the inflated XML live in `io.brasarel.app.R`. That class is what the resource compiler produces for this package. `AppResources` is an extra layer whose contents I would have to keep in step with the resources by hand. If it is stale, incomplete or missing, these bindings either fail to compile or look up ids that match nothing in the layout. The lookups would then return null and `bind` would report a missing view that is really there.

One option is to keep `AppResources` and have it forward to `R`. That leaves a second source of truth that can drift and adds nothing. So I am pointing the import and every reference straight at `R`: `R.layout.include_social` for the inflater and `R.id.<name>` for each lookup. The field names stay the same, and so do the lookup order, the types passed to `findChildViewById`, and the nested `IncludeCardBarBinding.bind(cardActions)` and `ViewImageBinding.bind(quoteImage)` calls. The `CommentsViews` import also stays. This is purely a change of which class supplies the constants.

The edge cases come from the control flow, which I am not touching. Because `id` is reassigned before every lookup and the checks keep their order, a layout with several missing views still reports the same first one. `quoteImage` stays a plain `View`, so it can still be handed to `ViewImageBinding.bind`. The `attachToParent` path in `inflate` is unchanged. It still calls `parent.addView(root)`, so a null parent with `attachToParent` true still throws as the existing comment says.

The same substitution has to happen in every other binding class that reads from `AppResources`. That includes `ListItemThreadBinding`, `ListItemCardVideoBinding` and `ListItemCardPdfBinding`, along with the nested bindings they call such as `IncludeCardBarBinding`, `IncludeUserHeaderBinding`, `IncludePdfBinding` and `ViewImageBinding`. I will search the project for any remaining `AppResources` references. Once none are left, whether the `AppResources` class itself should go still needs a look.

A test should inflate `include_social` against a real parent and assert that every field of the binding is non-null, including the nested `cardActions` and `quoteImage` bindings. A second test should call `bind` on a view tree missing one of these ids, for example `personName`, and check that the failure names that id. I would repeat both for the thread, video and pdf item layouts. A simple compile check that no `AppResources` import remains would catch any class that was missed.